In the class A_plan_drs, the loop that echoes dragon7shell's console output uses the cryptic names `Ks` and `cd`. That makes the code hard to follow. The names should be renamed to say what they hold, and behaviour should stay exactly the same.

The method builds a cmd.exe /c command that runs dragon7shell on the .drs file. It wraps the process's standard output in a BufferedReader and prints each line until readLine returns null. That drain is what makes the later conversion wait for the dragon run to finish. The problem is only readability. `Ks` is the current line and `cd` is the reader. Neither name says that, and `cd` even looks like the shell command, which misleads in code that also builds a cmd.exe string.

I'll rename `Ks` to `outputLine` and `cd` to `dragonOutput`. The null initialisation, the loop condition, the exec call and the catch block stay untouched. Both are locals inside this method, so nothing else should need changing, though a quick search for other uses is cheap. There's no new logic to test. Compiling, plus one run that still echoes dragon's output before the conversion, is enough.